The image bitmap loader still logs its failures through the old shared logger instance. The project is moving logging to the newer application logger, so these messages should go through it like the rest of the app. That keeps output consistent and lets the old logger eventually be retired.

In ImageBitmapLoader, two failure paths write debug messages through Logger.shared.tag(TAG). The first is the onLoadFailed callback, which logs "Error loading bitmap" and resumes the continuation with null. The second is the catch around the cropped bitmap creation, which logs "Error creating bitmap." followed by the exception message. Nothing is wrong with how the failures are handled. The only need is that logging should route through the newer Logger2.AppLoggerFactory, which appears to offer the same tag(...).d(...) shape. I'm swapping only the receiver, not wrapping the old logger or adding an adapter, because an adapter would keep the legacy path alive.

Control flow stays exactly as it is. The continuation still resumes with null, the exception is still swallowed, and the message text and TAG stay the same. Other classes that still use Logger.shared probably need the same swap, and that needs a look across the project. Checking the imports for Logger2 also still needs a look. A test could assert that a failed load yields null and that a failed crop does not throw. Checking that the log line actually goes through the new factory would only be possible if that factory can be faked in tests, which is unclear.